Code that updates the gallery UI state calls a copy helper named `copy$default`, which is awkward to read and search for. Callers should use a plainly named `copy` for the same field-preserving update, and the old name should keep working for callers not yet moved.

In the lambda's pasting branch, `GalleryUiState.copy$default` builds a new state. It passes the current state, placeholder arguments and the masks -513 and 255, plus a `PastingState.copy$default` result that carries the updated map. Per the helper's comments, set mask bits take the source value, so only the pasting state is replaced. The `$` name is unclear and awkward to type or grep, so `GalleryUiState` exposes the same static method as `copy`, and callers should call that directly.

I only switch the method name here. The arguments, masks and the nested `PastingState.copy$default` call stay as they are, so behaviour should not change. Other callers, such as the render lambda, the selection lambda and the preset actions, move the same way. The old name stays as a pass-through for the remaining callers. A test should check that a copy with mask -513 replaces only `pastingState` and leaves every other field equal to the source.